Calls that open SharedPreferences (the "session", "oauth", "settings" and "plan_seen" files) pass a bare 0 as the mode. That hides the intent and reads like a magic number. Each call should state the private mode by name, so the code says what it means. Stored values and defaults must not change.

In ActionTask, the branch that refreshes the bill reads vat_rate and service_rate from the "session" preferences. It passes 0 as the mode, falls back to 14 and 12, widens the floats to double, and then calls renderScreen. The 0 equals Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same literal appears in SessionUtils, ApiTask, UiTask, AiChatTask, SessionTask and StoreAdviceTask. I replace it everywhere with the named constant and import android.content.Context where a file doesn't have it yet.

I use the constant rather than a shared helper that opens "session". A helper would change how callers are built, and this task only asks for clarity. Because the value is identical, a test should only confirm that defaults and reads are unchanged. For example, with no stored rates, taxRate comes out 14.0 and serviceRate 12.0. I still need to check that nothing else passes 0 or another mode to the same files.